The design-system module has renamed its button composables and changed several parameter names. This screen still calls the old lowercase button functions and passes the old argument names to the tooltip style and URL image loader, so it no longer builds against the current design system. Please move the autosalon screen onto the new API: `ButtonConversion`, `ButtonSecondary`, and the new parameter names for `rememberTooltipStyle` and `loadImageUrl`. What users see must not change at all: labels, colours, spacing, tooltips, logos and click handling all stay as they are.

This file builds the autosalon block. `Autosalon` shows a tooltip whose background is `backgroundAccent`. `AutosalonInfo` and `AutosalonInfoForTestDrive` load the salon logo from `autosalon?.logo`, falling back to an empty string. `CommunicationButtons` stacks call, trade-in, test-drive, chat and an optional third-party button. To do this it calls `buttonConversion` and `buttonSecondary`, `rememberTooltipStyle` with `textColor`, `backgroundColor` and `padding`, and `loadImageUrl` with `imageUrl`. The design system now exposes PascalCase `ButtonConversion` and `ButtonSecondary`. The tooltip style takes `contentColor`, `background` and `contentPadding`, and the image loader takes `url`. Every one of these old call sites fails to compile.

The cause sits outside this file. The design-system API was renamed, probably to follow the Compose convention that Unit-returning composables use PascalCase and to use consistent parameter naming. Sibling feature files that use the same design system need the same kind of edit: the marketplace screens with their own `communicationButtons`, `ItemText`, `loadImage`, `ClickableTextLink` and `RatingBar` call sites. I want to update all of them together so the module builds as a whole.

I could add local wrappers or deprecated aliases named after the old functions and keep these call sites untouched. That would hide the migration and leave two spellings in the codebase, and the point of the rename is to get rid of the old names. I will rename at each call site and map arguments one to one: `textColor` becomes `contentColor`, `backgroundColor` becomes `background`, `padding` becomes `contentPadding`, and `imageUrl` becomes `url`. Before relying on that mapping, I still need to confirm in the design system that `contentPadding` is the same inner padding the old `padding` meant, and that `background` still takes a plain colour and not a brush or shape. If either changed meaning, a pure rename would quietly alter the tooltip's look.

Behaviour has to stay the same, so I will leave the surrounding logic exactly as it is. The call button still upper-cases the server text but uses the string-resource fallback as is. The test-drive button uses the server text without upper-casing. Trade-in and chat keep their fixed 16.dp spacers and fixed resource labels. Call and test drive keep the themed small gap. The third-party button still appears only when `mercedesLink` is non-null. The tooltip click path with a possibly null `coroutineScope` stays as it is. The empty-string fallback for a missing logo is also untouched, though whatever the new `loadImageUrl` does with an empty `url` is worth a glance.

One thing needs checking: the third-party button passes `badgeText` to `ButtonSecondary`. I need to confirm the renamed composable still accepts a parameter with that name, because the rename may have touched more than the function name. The same goes for `modifier`, `text` and `onClick` on both buttons. The imports change too, and stale imports of the lowercase names have to go, or the file will not resolve.

For verification, compiling is the first gate. Beyond that, a screenshot or UI test of `CommunicationButtons` should pin down which buttons appear for each combination of `callBtn`, `tradeInBtn`, `testDriveBtn`, `chatBtn` and `mercedesLink`, along with their label casing and spacing. A test of `AutosalonInfo` should check that the tooltip still uses the `textPrimary` and `backgroundLight` colours with small padding. Those are the properties a mistaken parameter mapping would silently break.